On the chauffeur-order maintenance detail screen, tapping the address row to open navigation crashes the app when the order has no latitude or longitude. The tap should simply do nothing for orders that lack coordinates, rather than crashing.

In onClick, the address_go case passes Double.parseDouble(data.getLatitude()) and Double.parseDouble(data.getLongitude()) straight into Conster.MapDao. The coordinates arrive as strings. An empty string makes parseDouble throw NumberFormatException, and a null makes it throw NullPointerException. An order saved without a location therefore crashes on tap. I'll put a TextUtils.isEmpty check on both values ahead of the call and break out of the case if either one is missing. That covers both null and empty strings, which are the likely missing-data shapes. The change also needs the android.text.TextUtils import.

I'm not adding a null check on data itself. As the comment says, the address row sits in the block that is hidden when data is null. I'm also not wrapping the parse in a try/catch. That means a present but non-numeric value would still throw. I'll update the comment so it reflects that missing values are skipped. A test should check that an empty or null latitude or longitude leads to no crash and no MapDao call, and that valid numeric strings still open navigation with the same arguments as before.